The app's Glide request manager subclass is written against a base class and types with unclear names (k_2, c_2, K0.h_2, N0.h_2) and one-letter methods (c, w, e, g, r), so it does not read as Glide's public API. Nobody can tell which Glide calls it overrides or whether the overrides still line up with the library. It should extend Glide's own RequestManager and override the real method names, so the typed builder and typed options keep working. It must match the request builder and request options subclasses, which get the same treatment.

Today GlideRequestManager extends com.bumptech.glide.k_2 and overrides c(Class) to build a GlideRequestBuilder from the fields n and o. It overrides w(N0.h_2) to make sure the stored options are always GlideRequestOptions, wrapping any other instance through a(options). It also overrides e(), g() and r(Integer), narrowing each return by casting the parent's result. The behaviour is sensible, but none of it can be checked against Glide's documented API. The Javadoc refers to "e(), g() and r()", which tells a reader nothing. The cause is simply that the class is bound to unclear names rather than to RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions.

I will keep the class's structure and logic exactly as it is and only move it onto the real names. c becomes as, w becomes setRequestOptions, e becomes asDrawable, g becomes asGif and r becomes load(Integer). The inner call a(options) becomes apply(options). The fields n and o become glide and context, which are probably the protected fields RequestManager exposes; that still needs a look. Keeping the instanceof check in setRequestOptions matters, because it stops an options object that is already typed from being wrapped again. The Javadoc should name asDrawable, asGif and load, since their casts hold only while the parent builds through as().

This cannot be done alone. GlideRequestBuilder's constructor takes a Glide and a RequestManager, and its Javadoc points at GlideRequestManager.as. GlideRequestOptions must extend RequestOptions and expose apply. All three classes have to change together or the code will not compile. A test should check three things: asDrawable(), asGif() and load(Integer) each return a GlideRequestBuilder without a ClassCastException, and setRequestOptions, given a plain RequestOptions, ends up storing a GlideRequestOptions.